The payment analytics reporting code is hard to read because several local names say nothing or mislead. The summed-amount lists are called arrayList and arrayList2. The loop variable for each finished payment is called historyStatus even though it is the whole item. The per-item payment data and its payload are paymentData2 and data2. I want these locals renamed so the code says what each value is, with no change to the amounts computed or to the events and parameters sent. Analytics people read this code to check event contents, and the current names make that needlessly error-prone.

The method first picks an amount. If the paid list is not empty, it collects getHistoryStatus().getAmount() from every paid item and sums them with CollectionsKt.sumOfDouble. Otherwise it does the same over the unpaid list. It then loops over paid items. For each one it pulls the register data's payment data and its inner data. For a Charge it reports a "Мои платежи" event; for a CharityProgram it reports a "Благо" event. The logic is fine. The trouble is the local names. In the amount branches the loop variable is historyStatus or historyStatus2 but holds a PaymentFinishedData, and the code calls getHistoryStatus() on it, which reads oddly. The lists are arrayList and arrayList2. In the per-item loop, paymentData2 sits next to a loop variable already named paymentData, so the two are easy to confuse, and data2 gives no hint of what it holds.

I am going to rename only locals. In both amount branches the list becomes amounts and the loop variable becomes item. Each branch is its own block, so reusing the same names in both is legal Java and also makes the symmetry between them obvious. I will drop the numeric suffixes, since they existed only to keep the names apart. In the per-item loop, paymentData2 becomes itemPaymentData and data2 becomes itemData. That ties them to the current item and keeps them clearly apart from the outer loop variable. Every use has to follow: the instanceof checks, both casts, the purpose and srvCode lookups, and the getPaymentSum() call in both the Charge map and the charity pairs array.

The code itself suggests a bigger cleanup. The two amount branches are copies of each other and could become a single pass over whichever list is chosen, or a stream. I am deliberately not doing that here. The surrounding comments record subtle behaviour: the summary event depends only on the first item, the per-item loop dereferences register and payment data directly, and a missing Charge SRV becomes "Пусто" while a missing charity SRV or name becomes an empty string. A rename that cannot change any of that is easy to review. A structural change belongs in a separate step with its own checks.

Before renaming I need to confirm that amounts, item, itemPaymentData and itemData are not already declared elsewhere in the same method scope. If they were, they would shadow or clash with other locals. The names I can see around them, such as amount, paid, unpaid, eventReporter, charge, program, fundName, srv and pairs, do not collide. The rest of the method still needs a look. Event names, parameter keys, the "view" argument and the fallback strings must stay exactly as they are. Nothing outside the method should be affected, because only locals change.

I also see no edge cases that behave differently. The empty-list paths, the Charge and CharityProgram dispatch, and any item that is neither type, which is silently skipped, all follow the same control flow as before.

A test should pin the observable behaviour so the refactor is provably neutral. With a non-empty paid list, the computed amount must be the sum of the paid items' history-status amounts and must ignore the unpaid ones. With an empty paid list, it must be the sum over unpaid items. For the per-item loop, a fake eventReporter should record calls. A Charge item should produce the expected map, including "Пусто" for a null SRV. A CharityProgram item should produce its pairs with an empty SRV when the SRV is null, and the payment sum should come from each item's own payment info.